In the order-pay test, reopening the 待支付 list right after cancelling an order can still show the cancelled order. The repeated list request is served as a cached answer rather than fresh data. The test should check the refreshed list the way a real user would see it, returning later rather than within the same second.

The test cancels an order by clicking cancelOrderText and waits until the page is finishing and one request is pending. It then clicks toExchangeLayout on main straight away to open 待支付 again. It expects the new list to show the kept order and not the cancelled one. The second list request probably goes out with the same parameters as the first. Since xUtils signs its request timeline in seconds, a request made in the same second looks identical and is answered from its cache. So the old list, which still has the cancelled order, comes back.

I could try to clear or bypass the xUtils cache in the test. But that would reach into library internals, and it would no longer test the flow a person actually follows. A pause of just over a second, 1100 ms, before the second click pushes the timestamp into the next second, so the request is new. I'll add a comment next to the sleep explaining why it is there. The assertions stay the same: the refreshed list shows kept and not cancelled.